There is currently no way to record a profile's names and numbers at a given moment and later tell whether any of them changed. Callers need a simple, immutable capture of the nickname, Google and Huawei accounts, parent phone and phone number, so they can compare before and after.

The profile manager exposes getters such as getNickName, getGoogleAccount, getHuaweiAccount, getParentPhone and getPhoneNumber. Each getter reads the current value. Nothing holds on to those values as they were at one moment. Any code that wants to detect a change has to call all five getters itself and keep the results somewhere. I want one small immutable holder, a nested static class with final String fields, plus an instance method that fills it from the existing getters. I am not building change detection on top of ProfileChangedEvent, because that event carries a JSONObject of properties edited on this device. A plain value object is simpler to compare and keeps no reference to the manager.

The fields are copied straight from the getters, so any of them may be null. Comparisons should therefore use a null-tolerant equality. I am not adding an equals method for now, so callers compare field by field. I also need to check that the new class sits above ProfileChangedEvent without separating that event from its existing "Posted for a prop edited" comment. A test should pin down two things: a snapshot reflects the getter values at the moment it is taken, and it stays unchanged after the profile is updated.